The app does not act on push notifications it is opened from. Launching MainActivity from a konect push is ignored, and the push SDK's notification setup never runs at startup. Opening from a push should be handled, and notifications should be configured when the main screen starts.

MainActivity's onCreate today ends by starting an Rx chain on Schedulers.io that reports back to a VoidCallback on the main thread. It never hands its launch intent to the konect SDK and never asks the SDK to set up notifications. So a tap on a push that opens this activity carries data nobody reads, and notifications are probably never configured for this install. The fix is to call KonectNotificationsAPI.processIntent(getIntent()) and then KonectNotificationsAPI.setupNotifications() at the end of onCreate. Both go after the existing subscription, so that flow does not change.

Activities that get new intents through onNewIntent would also need this handling. I should check whether MainActivity's launch mode makes that relevant. The KonectTest suite checks launch-from-a-push. Its helper notes that processIntent's effect lands about 100 ms after the launcher's onCreate, so tests must idle the looper before asserting.